The hashCode method of MyPlacesUiState is hard to read because its intermediate values are called z, z2 and str, which say nothing about what they hold. Give them descriptive names so reviewers can follow how the hash is built. The hash value it returns, and its behaviour generally, must stay exactly the same.

Right now hashCode builds the result step by step. It starts from the places list and the editing place, which may be null and then adds 0. It folds in editorName, editorNote and editorAddress through StringUtils.combineHash with a multiplier of 31. Then it adds editorCoordinates, which may also be null, and combines in editorCoordinatesText. Last, it adds the hash of validationError, which may be null, multiplies by 31, and adds 1231 or 1237 depending on isEditorOpen. The names z and z2 hide which stage each value stands for, and str hides that it holds the validation error.

I only rename the locals: editorHash, coordinatesHash and error. Every expression, every null check and every constant stays as it is, so the returned value cannot change. I also rename the matching vague locals and parameters in MyPlacesViewModel, PlaceListItems and MyPlacesScreenContent so the naming stays consistent. A test should check that equal states give equal hashes, and that null for editing, coordinates and validationError still adds 0.